The string list rows are inflated from a layout whose data binding does not match the binding type the adapter expects, so building a row fails instead of producing a binding with a title view. The rows need their own one-title-row layout that data binding recognises and turns into the binding the adapter is written against. This matters because the list cannot show any item until then. More generally, any layout the binding mapper claims to know should inflate into a usable binding rather than null or an exception.

The hand-kept DataBinderMapperImpl does three things for each layout: it maps the layout resource to an internal integer constant in INTERNAL_LAYOUT_ID_LOOKUP, it switches on that constant and checks the view's tag (for example "layout/radio_form_0") before building the matching Impl class, and it keeps a sKeys map from tag strings to resource ids for getLayoutId. StringListAdapter asks DataBindingUtil.inflate for an ImageTextBaseBinding2 but passes R.layout.image_text_base, which the mapper builds into a different binding type. The generic inflate probably ends in a cast failure, so the adapter cannot build a view holder.

The fix is to point the adapter at image_text_base2 and teach the mapper that layout. Pointing the adapter at the new layout alone is not enough. A layout the mapper does not know gives null from DataBindingUtil.inflate, and the adapter would then fail on the null binding. I could instead retype the adapter to the existing image_text_base binding, but the view holder is written against ImageTextBaseBinding2 and its title field. A dedicated layout with a small binding keeps the two row styles apart. So I add a new Impl class that maps R.id.title into bindings slot 1, with the root in slot 0, and passes the title TextView to the parent constructor. It has no variables, so setVariable accepts anything and executeBindings only clears the dirty flags.

In the mapper I need a new internal constant. Radio_form uses 110, so 111 is the obvious next value, but the constants in this file are not declared in numeric order (81 follows 110), so I still need to check that 111 is unused. The new case goes into the same switch that already handles radio_form. That switch ends in a return null reached "only for a number outside the third block", so I also need to check how getDataBinder splits ids into blocks and make sure 111 is sent to this switch and not into a block where it would quietly give null. The tag string in the case and in sKeys has to be exactly "layout/image_text_base2_0". The layout XML's root tag must agree, or the case throws the IllegalArgumentException naming image_text_base2. I also add the import and the lookup and sKeys entries next to radio_form's.

The edge cases come from the tag check and the bindings array. If the layout file is not wrapped in a layout element, the root carries no tag and the mapper throws. If the title id is missing, slot 1 is null and the title field is null, though the constructor itself does not fail. The mapBindings count of 2 has to cover the root plus the title.

The existing test in ViewBindingLayoutsTest checks binding types. I want a broader one: go through every R.layout field for which the mapper's getLayoutId on "layout/<name>_0" is non-zero, inflate it through DataBindingUtil with the app theme, and collect any null result or exception. The test should assert that more than 100 layouts are mapped, so a broken lookup cannot pass by matching nothing, and that the failure list is empty. That catches a missing switch case, a wrong tag, or an id sent to the wrong block, for this layout and for every other layout.